Several upload screens misbehave when a user replaces a photo that was already uploaded. The certificate upload screen and the unemployment, fingerprint and social-insurance registration screens all have this problem. The screen keeps the remote path of the previous photo while the new one is still uploading, or after its upload has failed. Submission can then go ahead with the old file's server path even though a different picture is displayed. Picking a new picture should make that slot count as not uploaded until the new upload succeeds.

When a picture comes back in the activity result for a slot (SFZZM_RESULT, SFZFM_RESULT, JDR_RESULT, BLR_RESULT here), the code stores the local path in sfzzm_url and the others, starts mBusinessManager.imageUpLoad with a numeric tag, and shows the local file. The matching *_Remote field is filled later, probably by ftpSynsUpLoadhandler once the upload reports success. Nothing clears it when a new picture is chosen. So a slot that uploaded once keeps its old remote path through a replacement. If the new upload fails or is still running, any check that looks at the remote field probably sees a value and lets submission proceed with the stale file. The local path then points to the new picture and the remote path to the old one.

The simplest fix is to reset each slot's remote field to an empty string at the same point the local path is assigned, before or around the upload call. That ties "needs upload" to the moment of selection, not to the handler's result. I could instead clear it in the failure callback. That would still leave the window between selection and success, so clearing on selection is better. I'm using an empty string rather than null. I still need to check that the submit-time check treats "" as missing, probably via a TextUtils.isEmpty-style test.

The same pattern exists in UnemploymentActivity, FingerprintAcquisitionActivity, APSocialInsuranceRegistration and SocialInsuranceRegistration, including the zzclZMUrl slots. Each picture slot there gets the same one-line reset. A test should upload a picture for a slot, replace it, fail the second upload, and confirm submission is blocked. It should also confirm that a successful second upload sets the new remote path.